Bosses that ask for more than 1024 max health are silently capped at 1024. Kingice wants 3000, the samurai 4000, and the musgoso and sombraductor bosses 1500 and 2000, yet every fight ends at 1024. Phase thresholds and boss-bar fractions therefore land at the wrong health values. Kingice's five-minute enrage also grants the wrong effect where resistance III is intended. The mobs spawned around "mind" never despawn, so they pile up far from players. Bosses should fight with their full requested health and the intended enrage, and these spawns should despawn normally. The entity tests need to match this behaviour.

Today the max-health attribute has a ceiling of 1024. Kingice gets 3000 as its base max health, but its actual max and current health end up at 1024. The test even records this with a comment saying the attribute's cap makes it 1024. Every damage figure in the boss tests is built on that ceiling. Kingice takes 424 to reach 600 of 1024 and enter phase 2, and the bar is checked at 600/1024. The musgoso and sombraductor bosses both take 524 to drop to 500. The phase sweep scales its ratios by 1024 for both the samurai and Kingice. The bosses were designed for far larger pools, so the fights are much shorter than intended and the phase points sit at the wrong absolute health.

The cause is the attribute's cap, not the bosses. I could lower each boss's requested health to 1024 or less, but that throws away the design. Instead I raise the max-health ceiling to 4000 when the mod is constructed, which is enough for the largest boss, the samurai. Once that is in place, base(king, …) is no longer the interesting check. What matters is that m_21233_() and m_21223_() really report 3000 for Kingice and 4000 for the samurai. I switch those assertions to read actual health.

With real pools, the damage numbers have to be recomputed from each boss's own maximum. For Kingice, 1200 damage leaves 1800 of 3000, a ratio of 0.6. That should give phase 2 and a bar progress of exactly 0.6. The killing blow grows to 2000 so it clears the remaining 1800. The samurai needs 4000 to die. The musgoso boss at 1500 takes 1000, and sombraductor at 2000 takes 1500, so both land on 500. The later regeneration checks (500, then 503 after 20 ticks) stay valid unchanged. The spore comment refers to the first hurt as "the 1000". The phase sweep multiplies its ratios by 4000 for the samurai and 3000 for Kingice. The 0.67/0.66 and 0.34/0.33 pairs keep probing just above and below each threshold.

Kingice's enrage applies two long effects with amplifiers 2 and 1. The first is supposed to be resistance III, but it currently uses a different effect id. I swap in resistance and keep the duration and amplifier. To test it, I back-date kingice_inicio_pelea in the persistent data by 6001 ticks, which is just past five minutes. After one tick, resistance should be at amplifier 2 and the second effect at amplifier 1. I place this before the killing blow so the enraged state is pinned down mid-fight.

The mobs spawned around mind currently report removeWhenFarAway(100) as false, so they are persistent. That lets them accumulate. They should despawn like ordinary hostiles once players leave. The check flips to expect true. The floor-or-10-to-29-above placement check stays as it is.

Edge cases: raising the ceiling affects every entity, not just these bosses. That is acceptable because nothing should previously have relied on being clamped to 1024, but other bosses' tests probably still need a look. The bar fraction must come from the real maximum, which is why I check 0.6 with a tight tolerance. The enrage trigger has to fire at just over 6000 ticks, not at exactly 6000. The 6001 offset checks that it has fired once a fight runs just over five minutes, not where the threshold sits.